Several operation tests repeat the same three steps. They load an example input, blank out one option, such as the abandon/reject reason "opreason" or the payroll-group note "updateMsg", and then run it. The copies drift apart, for example `in` in one place and `input` in another, and they bury what each test is about. Each test should state in a single line which example it runs and which option it overrides.

Today the "without a reason/note" tests in BizDataCommonOpsTest, BizDataRecordOpsTest and NonRecurBizDataOpsTest all do the same thing. They call example(name), reach into operate → option, put one key to "", and pass the result to Main.run. The only differences are the file name, the option key and the local variable name. Run already holds the shared helpers (example, stored, texts, result), so the right home for this is a static helper there. It takes the example name, the option key and its value, and returns the output of Main.run. I keep the value as a parameter instead of hard-coding "" so a later test can set a non-empty override without a second helper. I leave out a varargs or map form, because every current caller sets exactly one option.

Each affected test class needs the new static import from host.Run. The other imports stay, since other tests in these classes still call example directly. The behaviour must not change. The helper mutates a freshly loaded example just as the inline code does. The assertions on texts(out) and on the stored status or payroll group id stay as they are, and they are what confirm the refactor keeps the same refusals.